Seller comments have three problems. Any comment text containing a quote, sent as &quot;, shows an "&" instead. A failed page load hides the comment form even when comments are already on screen, and that page is never requested again. The progress dialog is only hidden, never dismissed, so old dialogs pile up behind each save. Comments should keep their quotes, a failed load should keep what is shown and retry on the next scroll, and dialogs should really go away.

In parseSellerInfo the raw response has "&quot;" turned into "&" before it reaches JSONObject, so every quote in a comment is replaced by an ampersand. I can't simply swap in a bare quote, because the entity sits inside JSON string values and a raw quote would end the string and break parsing. So I'll emit an escaped quote (a backslash and a quote) in its place. In a replaceAll replacement the backslash needs escaping, so the Java literal has to be written with care. The "&amp;" pass runs after this and stays as it is. SellerDetailActivity's bindSellerInfo runs the same cleanup, so it gets the same fix.

In onError, responseReceived is already set so the home button works. But commentFormLayout is always hidden there, even after earlier pages loaded fine. I'll show the form whenever the comments list is not empty. I'll also reset canLoadMore so the next scroll asks for the page again. I still need to check how the scroll listener reads canLoadMore, to make sure false really means a retry rather than a stop. For the dialog, hideProgress calls hide(), which keeps each old dialog attached. Because showProgress always builds a new one, I'll call dismiss() instead.

Tests should cover four cases. A response with &quot; inside a comment parses and shows a quote. An error after page 1 leaves the form visible and allows a retry. An error on the first load hides the form. Calling showProgress twice and then hideProgress leaves no dialog behind.